The screens test brings the note server back with server.start() but never checks that the note tab then loads the user's notes. The loading and failure feedback for a comment action on the detail screen is also untested. The test should confirm that the notes arrive once the server answers. It should also confirm that a comment action shows the loading dialog, hides it on failure and shows the error message as a toast.

After server.start(), the test goes straight to synchronous assertions on the main screen: the search icon is gone and an AdView sits in llAdView. Nothing checks that the note tab's viewModel ever gets its notes. Those notes probably come back asynchronously, after the note server answers the registration step (kind 7 in CallbackDispatcher). So a plain assertEquals on note.viewModel.myPreschoolNotesResult would race. I'll use awaitMain until that value is ApiResource.Success, the same way the file already waits for the message count on the detail screen.

For the comment action, I can build the observer directly as CallbackDispatcher(detail, 1), which appears to be its default kind, and feed it resources by hand rather than trigger a real failing request. That keeps the server out of the picture and checks only the UI reaction. Dialog visibility may change on a posted main-thread task, so I wait for detail.loadingDialog.isDialogShowing() after ApiResource.Loading. After an ApiResource.Error with the message "report failed", I wait for the dialog to close and assert that ShadowToast's latest toast text is exactly that message. This pins down the ordering: the dialog shows, then hides, and the error text reaches the user unchanged.